The list click listeners in the edit screens still implement an older adapter click callback. Those adapters are moving to the BaseQuickAdapter 4 library, so the listeners must plug into that library's item-click listener. Clicks must keep reaching the same handlers without breaking compilation.

ListItemClickListener takes a BaseGenericAdapter as its target and implements BaseListAdapter.ItemClickCallback through onItemClick(adapter, view, i). It switches on kind, and in case 0 it casts target to BottomToolAdapter. The sibling Kotlin listeners in the project (EffectItemClickListener, FilterItemClickListener, PresetItemClickListener and others) are all being moved to BaseQuickAdapter.OnItemClickListener<Any> with onClick(BaseQuickAdapter<Any, *>, View, Int). This class has to follow, or it no longer matches the callback the adapters accept.

I am changing the target field to BaseMultiItemAdapter<*>. The case 0 cast to BottomToolAdapter then only works if BottomToolAdapter is now a BaseMultiItemAdapter subclass. That needs checking, along with the other kinds' casts. The class comment already warns about ClassCastException. The body of the when should stay as it is. A test should confirm that a click registered through setOnItemClickListener reaches the kind-0 branch with the right position.